Opinions posted on the hoyar horal topic lose their closing parentheses. The comment server wraps each reply in a JSONP callback, and when the wrapper is stripped, every ")" inside the opinion text goes with it, so something like "opinion (name) :)" can show up mangled or fail to parse at all. A reply that reports failure or carries no article list also breaks both the topic screen and the full comment list screen. I want opinions shown exactly as written on both screens. A failed or empty reply should leave the lists alone and not crash.

Both HoyarHoralActivity's opinion task and HoyarHoralCommentActivity's list task take the server reply, drop the "success_jsonpCallback_84(" prefix, and then call replace(")", "") on the rest. That removes every closing parenthesis in the payload, including ones inside the JSON string values. A user's opinion text loses its parens. Next, the code assumes there is a "Data" object and an "ArticleList" array. If the reply is {"IsSuccessful":false,...}, optJSONObject("Data") returns null and calling optJSONArray on it throws. If "Data" is {} the array is null and jsonArray.length() throws.

The wrapper only closes once, at the end. So only the last ")" should go, along with anything after it, such as a trailing semicolon or whitespace. A regex anchored at the end, replaceFirst("\\)[^)]*$", ""), does exactly that and leaves inner parens untouched. I could instead cut at lastIndexOf(')') or parse the callback name properly. The regex keeps the existing replace-based style and is a one-line change in each place. For the missing data I guard on optJSONObject("Data") being non-null and on jsonArray being non-null in the loop condition, so an empty or failed reply adds nothing. I won't restructure the parsing further.

The same block is copied into both activities, so both need the identical fix. While in HoyarHoralActivity, the menu task dereferences the result of getChanelMenu without a check. Guarding for null there avoids a crash when the service returns nothing, which probably matters under Robolectric where no server answers.

For tests, I change the existing write-then-view test to post "opinion (" + name + ") :)". That text has an inner ")" plus a trailing one, which the old stripping would mangle. I pull the row lookup into an assertListed helper and run it against the topic's setgigdelrecyclerview and against a freshly built HoyarHoralCommentActivity's recyclerview, so both parsers are checked.

A second test feeds the failure reply and the empty-Data reply straight into onPostExecute of the LoadSetgigdel and LoadChanle inner tasks. It does this through reflection, since those are private inner classes that need the outer instance as their constructor argument. Afterward each adapter should still report one item. I'm inferring that one item is a placeholder or header row that exists before any data arrives; I still need to confirm that against the adapters. The key point the test pins down is that neither malformed reply throws or adds rows.